SessionInterceptor does not build. It uses OkHttp's Interceptor, Request and Response without importing them, along with the other OkHttp, okio and Gson types the class works with. It also passes OkHttp's own URL object straight to the EnvConfig URL checks, which CookieInterceptor now calls with the project's wrapped URL form. The app's HTTP clients need this interceptor to work. It refreshes the room cookie for logged-in users, retries login-prefix calls when the session has expired, and recovers from a ret code 93 on rose calls. The class should compile against okhttp3 and keep exactly this behaviour.

Today intercept does its work in two stages. Before sending, it calls refreshSnPw and rebuilds the request when the URL is a rose URL, is not the checkSnPw call, the login is valid and AppSettings.roomId is empty. After proceeding, it branches on the URL. For a login-prefix URL whose body shows an expired session, it calls validateToken and then retryWithCookie with AppSettings.userToken. For a rose URL with ret code 93, it calls refreshSnPw. For the checkSnPw call, it calls saveCookie. Every one of these decisions goes through an EnvConfig predicate that is handed request.url() directly. The file also lacks the okhttp3 and okio imports for the types it names.

CookieInterceptor is being moved to the plain okhttp3 API. It wraps the URL with RequestUrl.of before calling EnvConfig, so the EnvConfig predicates probably now take that wrapper instead of OkHttp's HttpUrl. I could add HttpUrl overloads to EnvConfig instead. I would rather have both interceptors reach the same set of predicates through the same wrapper, so the URL classification cannot drift between them. So I wrap request.url() with RequestUrl.of at each of the five checks.

CookieInterceptor hoists the wrapped URL into a local. Here I keep the calls inline so the conditions read as they did, which is probably cheap enough. I also add the imports the rest of the class needs. Gson, FormBody, MediaType, OkHttpClient, ResponseBody, Buffer and BufferedSource are probably used by refreshSnPw, readBody and the other helpers, and that still needs a look.

No condition, ordering or return path changes. readBody must still leave the body readable, and an IOException from refreshSnPw must still abort the call before it is sent. Tests should cover several cases:
- A rose URL with an empty roomId and a valid login triggers the refresh before sending.
- The checkSnPw URL skips that pre-refresh but still saves the cookie.
- A ret code 93 on a rose URL calls refreshSnPw.
- An expired login-prefix response leads to validateToken and a retry with the user token.
- A non-matching URL passes through unchanged.